The train order-creation fragment no longer matches the classes it works with. It calls methods by names that the contact, passenger-insurance, price-detail, post-ticket, occupy-view and 12306-bind-alert controls and the seat config do not expose. The discount-tips arrow is animated through a call that is not the standard animator start. The page needs to build and run against those classes as they are now, with the same behaviour: seat-pick prompts, the insurance pop-up, price breakdown, post options, order submission and the "don't remind me" choice on the 12306 alert. The sibling order fragments are being aligned in the same way.

Today this fragment talks to its collaborators through names they do not offer. It calls setPostEnabled, setWopu, setInsuranceTitle, setActivityDiscount, setPassengerAndInsurance, setPostPrice, showPriceTip/hidePriceTip and setInsurancePremium on mPriceDetailControl. It uses setPassengers, removePassenger, onCountsChanged, getPassengerCount, getInsurancePrice, isInsuranceAvailable, isInsuranceSelected, checkValid, updateEmail and release on mInsuranceControl. It calls initView and onPageHidden on mContactCtrl, setOnlineSeat on the post controller, submitOrderMessage on occupyViewControl, SeatUIConfig.supportsOnlineSeat, and setSubTitle, setRightsData, setDiscountText, setPositiveButton, setNegativeButton and isNoMoreRemindChecked on Bind12306Alert. The discount arrow's ObjectAnimator ends in .a(), which is not how an animator is started. The fix is to call start() so the 200 ms rotation actually runs.

The cause is simply that the call sites use names that differ from the actual API. The base fragment, the transit fragment and the Thomas fragment hit the same controls and are being moved to the same names: showSeatPostTips, setInsurancePrice, setUsers, removeUser, isInsuranceVisible, onPause on the contact control. So I keep one vocabulary across all of them. I could add alias methods inside the controls to keep the old names working. But the controls are shared by several fragments, and two names per behaviour would only make drift like this happen again. Changing the call sites is the smaller and more honest fix.

A few mappings need a closer look because the new name does not obviously mean the same thing. Right after the contact control is constructed, mContactCtrl.initView() becomes onResume(). I need to confirm that onResume does the initial view setup and not just a refresh, or the contact row may come up empty on first load. In onHiddenChanged, onPageHidden becomes onPause, still guarded so that both controllers must exist. selfCheck now returns validateEmail(), and I should check whether checkValid covered more than the email before trusting that. setInsurancePrice receives mInsuranceTitle, which reads oddly; I want to confirm it sets the title text and not an amount. The order submission paths still call setLinkOrder(false) but now go through sendLinkOrderMessage. That name is unclear next to a false link flag, so the occupy control's handling deserves a look.

Some things stay as they are. mInsuranceControl.setPostEnabled keeps its name and its condition of post on and not isNoSeat(). getEmail, isPost, getSelectedInsurePkg and mPostTicketController.getSeatCount are unchanged. The price formulas are untouched, including the centsToYuan-based arithmetic and the extra caculatePriceForPost when post is enabled. The seat-pick prompt conditions only swap supportsOnlineSeat for isSeatSelectable. They still respect mPostContinue and choose the seat count by mEmilyType.

On the 12306 alert, both buttons must keep writing setShowBind12306Alert(false) when the box is ticked, so the alert stays off whichever button closes it. Only the accessor becomes isNeverChecked, and the button setters become setYesButton and setNoButton with the same labels and colours. The insurance pop-up still requires the control to be present and visible, the switch to equal 1, the window not yet shown, a package available, the tip not disabled and nothing already selected.

For tests, the fragment must compile alongside the renamed controls. The discount arrow should visibly rotate 0 to 180 and back. Ticking "no more remind" should suppress the alert after either button. Adding or removing passengers should update the insurance counts and the price detail lines. The student/child tip should appear only for non-sleeper seats with a child or student. The insurance pop-up should appear only under its full set of conditions. The bookNum and insurancePrice parameters sent with the order should match the selected passengers and premium.